The static helpers that read packed constraint values (min/max width and height, whether a bound exists, equality, formatting) live in a class whose name, tf0, says nothing about what it does. Call sites in the multi-paragraph text layout and the box-with-constraints scope read as meaningless noise, which makes the height-budget logic and the infinity fallbacks hard to review. I want that class to have a descriptive name everywhere it is used, with no change in behaviour, so the constraint handling can be followed at a glance.

Today MultiParagraphLayout checks tf0.j and tf0.i to warn when minimum constraints are nonzero. It takes the per-paragraph width from tf0.h. When tf0.c reports a bounded height, it gives each paragraph tf0.g minus the ceiling of the height already used, clamped at zero. Otherwise it passes tf0.g straight through. ConstrainedBoxScope uses tf0.c and tf0.d to choose between a dp conversion and positive infinity, and uses tf0.k and tf0.b for toString and equals. None of this logic is wrong. The problem is only that the class name hides what these long values are, so every reader has to look up tf0 to see that it is the packed-constraints accessor.

I'm renaming the class to PackedConstraints rather than wrapping it in a new façade or adding descriptive aliases beside it. A rename keeps exactly one entry point and leaves no stale name behind. The method names j, i, h, g, c, d, k and b stay as they are, so each call maps one to one and the arithmetic, the zero clamp and the infinity fallbacks are untouched. The neighbouring helper uf0.b, which builds the paragraph constraints, is also unclear, but I'm leaving it for a separate step so this one stays purely mechanical.

Every file that references tf0 has to switch over in the same step, or the build breaks. Besides these two classes, other callers probably exist and need a project-wide search. Since behaviour should be identical, existing layout tests are the main check. A focused test could still pin down three things: the clamped remaining height for a paragraph that overflows a bounded maximum, the infinity returned by b() and c() when unbounded, and equals on ConstrainedBoxScope.